When a Word document contains a symbol field or bold "(" marker that names a font, the symbol character should render in that named font. At present the font name is not recorded as the run's actual font, so these symbol glyphs can come out in the wrong typeface.

In DocBodyReader there are two spots that handle a symbol character. One is where a bold "(" mark is replaced by the private-use form of flags.lastChar. The other is the '(' case in the field handling, which emits flags.lastChar. Both currently pass flags.value to style.setSymbolFont. Judging by the intent, the font should be applied as the run's real font name, so I plan to call style.setFontName instead at both places. The two paths have to stay consistent with each other. In the first path the call is guarded by a check that flags.value is not null. The '(' case has no such guard, and I will leave that as it is. I still need to look at how setFontName treats a null value.

Other files change at the same time: CellFactory's font-slot selection now uses FontSlots.forChar. That is probably the reason this code no longer needs a separate symbol-font slot. Even so, I should check whether setSymbolFont still has any callers, or whether it can be retired. A test should load a document with a bold parenthesis symbol and a symbol field, each naming a font. It should then assert that the style's font name equals that font. It should also check the emitted character: the private-use mapping in the mark path, and lastChar in the field path.